The weather tab strip breaks when its list has no tab for today, for example a week that is wholly in the past. Drawing should still work: the curve and the fill above it appear, and no today marker is drawn. Separately, after new data is set, the selected index that the strip reports can be wrong while the new tabs are not yet laid out. It should stay on the same position.

The draw code in WeatherTabView assumes todayTab is set. It calls today.getCenterX() for both curve clip rects and draws the today dots unconditionally, so a list without today probably throws. It also calls Tab.getIndexOf(today) for the translucency cut. Without a today tab, the list lies wholly before or wholly after today. I can tell which by comparing the first tab's time with Clock.DEFAULT. A past list counts as all before today: the index is the list size and the split sits at getWorldParams().q(). A future list splits at 0. The today dots are drawn only when today exists. I prefer this over skipping the draw, because a past week still has useful data.

For selection, getSelectedIndex returns selectedTab.getIndex(). On fresh tabs that are not yet laid out, that probably doesn't match the chosen position. So the view should report an index it keeps itself. In the test, I draw a seven-day list ending four days ago and check the fill colour near the top at days[3]. I also check that the bound listener reports 3 on every call across two setData calls, and that getSelectedTab returns nextDays[3].